The project single sign-on tests only check the happy path and the expired-login case. When the identity service answers the SSO hop with a refusal or outage instead of its redirect, nothing pins down which error code the exchange reports. Users should see "project_permission" when they lack access (403) and "sso_unavailable" when the service is down (503), not a generic failure. The login-routing test also leaves its MainActivity running after it finishes, which can leak into later tests. Both gaps should be covered.

In ProjectLoginTest, the SSO test signs in, exchanges for the HOST project, then clears the backend logins and checks that the exchange fails with 401 and "unified_login". It never checks how ProjectSso.exchange classifies other answers from the identity service. I want 403 to map to "project_permission" and 503 to "sso_unavailable". Setting those up on the stub backend would mean teaching it new failure modes. Instead I take ProjectTransport.client, build a copy with an interceptor, and rewrite the response code only on the identity hop, the request whose X-Forwarded-Host header is "oa.example". That requires exchange to accept an optional client, which I'm adding alongside this. The later project-side requests pass through untouched, so the failure comes only from the identity hop.

The expired identity from earlier is useless here, because it would fail first with 401. So I sign in a fresh user, "bob@example.test", to get a live identity and loop over the two status/code pairs. The test should assert the exchange's code only, not the status, since the mapping is what matters to the UI.

Separately, theProjectLoginsOpenTheUnifiedLoginFirstWhenThereIsNoIdentity builds MainActivity with setup() and discards the controller, so the activity stays resumed after the test. I keep the controller and end the test with pause, stop and destroy. That way anything the activity starts, such as refresh loops or observers, is torn down and doesn't leak into the next test. The assertions themselves stay the same.